The anniversary friends screen binding no longer builds against the current AnniversaryFriendsViewModel. It reads the view model's state and refreshing flag as raw fields. Its notification toggle handler also calls navigate with FriendsNavigation targets (OpenSettings / CloseSettings), which the view model does not seem to offer and nothing appears to handle.

The binding should compile again with its behaviour intact. Pull-to-refresh should still show the spinner and then reset, and the bound state should still feed the layout. The toggle handler should stop trying to navigate.

Right now the binding reaches into the view model directly. The pull-to-refresh handler calls setTrue on `state.isRefreshing` and then `AnniversaryFriendsViewModel.reset`. The rebind pass copies `viewModel.state` into `anniversaryFriendsState`. The toggle lambda reads `state.isNotificationOn.b` and calls `navigate` with either `FriendsNavigation.OpenSettings` or `CloseSettings`. The view model now exposes its state through `getState()`, and the state exposes its refreshing flag through `isRefreshing()`, so the field reads fail. Other bindings in this area are moving from fields to getters in the same way (`getUiState()`, `getLoadingState()`, `getTitle()`), so switching to the accessors here is consistent.

The navigation call is the harder part. I could add `navigate` and a FriendsNavigation type back onto the view model. As far as I can tell, though, nothing consumes those targets, so I'd be building plumbing that leads nowhere. I'll drop the branch instead, along with its `FriendsNavigation` import. The lambda will still return null, and I'll leave a comment saying what was removed and why. As a side effect, the toggle no longer reads `isNotificationOn` at all. Whether the toggle should eventually do something real still needs a look.

The refresh ordering stays as it is: refreshing is set before `reset`, so the spinner shows while reset runs. A null view model still makes a pull do nothing, and a null view model still yields a null `anniversaryFriendsState`. A test should pin down three things. First, a pull with a bound view model sets `isRefreshing()` true before reset. Second, a pull with no view model is a no-op. Third, invoking the toggle lambda returns null without throwing.